The fragments look up components through a tangle of near-duplicate repository calls, such as findComponent, getComponentsByBolsa, getComponentes, componentesByType and componentesFor, all doing similar lookups under different names. In the bag-detail screen, lookups of a component's display name should go through the repository's one consistent query for a single complete component. The data-binding setup should also read as idiomatic Kotlin, so the code stays easier to follow and maintain.

In DetalleBolsaFragment, three loops walk over datos. For each item they ask TransactionRepository2.localRepository.findComponent(idBolsa, nombre) for the component and take its componentName as the display name when there is one. The first two loops store it in customName and the third in alias. The repository is being brought to a single naming scheme. In other fragments, bag-based and type-based lookups become getCompleteComponentsByCategory or getCompleteComponentsByGroup. For a single component keyed by bag id and component id, the matching call is getCompleteComponent(idBolsa, nombre). I keep the null-safe componente?.componentName?.let fallback, so an item with no match still shows its raw id. This assumes getCompleteComponent returns a nullable component that exposes componentName. I still need to check that, and also that findComponent has no other callers before I remove it.

In onCreateView I also replace setLifecycleOwner and getRoot with the lifecycleOwner and root properties, as the sibling fragments do. Behaviour stays the same, and the layout is still inflated with attachToRoot false. A test should check that a known component id resolves to its componentName, and that an unknown id falls back to the id itself, in all three loops.